When the request for the next page of the live room cover list fails, the list gets stuck. The page counter has already moved forward and the load-more footer never shows a failure, so the user cannot retry. The multiplayer battle badge sizing also refers to an unclear `F` context and should measure from the view's own context.

Today `requestNextPage` passes an anonymous `BluedUIHttpResponse` that only overrides `onUIUpdate`, so nothing on this side reacts when the request fails. `pageIndex` has probably been incremented before the call, since rolling it back on failure is what I intend. So after a failure the next attempt skips a page, and the adapter stays in its loading state. I'll override `onUIFailure` to decrement `pageIndex` and call `adapter.loadMoreFail()`, then return `super.onUIFailure(code, message)` so the default error handling (likely a toast) still runs. I should confirm that `pageIndex` really is incremented before this call in every path, or the rollback would double-decrement.

Separately, in the badge wrapper the 32×14 dp size is computed with `UiUtils.dip2px(F, …)`. It's unclear what `F` is, so I'll pass `LiveRoomCoverListView.this.getContext()` instead. A test should fail one page request and check that a retry asks for the same page and that the footer shows the failure state.